The gallery navigator (and the other aviso navigators) no longer build, because the base navigator exposes its input arguments as a Kotlin property rather than a getter call. Reading the screen arguments must work again, with every default and missing-argument outcome exactly as today.

Today `retrieveInitialIndex`, `retrieveIdTablero` and `retrieveAvisoMultimedia` each read the arguments by calling `getInputArguments()`. The base navigator probably now declares the arguments as a property, so Kotlin callers have to read `inputArguments` instead. I could add a `getInputArguments()` function back on the base class to keep these call sites as they are. I won't, because that leaves two accessors for the same bundle. The fix is to switch each caller to the property. The favourite navigators need the same switch. The `AvisoContactDoneScreen` text calls also move from `align` to `textAlign` in the same build fix.

I am keeping behaviour identical, including the awkward null-safe call followed by `!!`. With no arguments, the two Int getters still throw. With arguments present, a missing extra still yields 0 for the initial index and -1 for the tablero id. `retrieveAvisoMultimedia` still returns null only when the arguments are absent. A missing extra still passes -1 to the `TransitionReferenceHolder`. Tests should pin exactly these defaults, the null return and the throw.